Closing the Point Types & Sizes window (Options → Points → Types and Sizes) overwrites the selected graph's point type. A type such as "dot", chosen earlier, becomes a different entry. Closing the window should keep whatever type the graph already has.

When the window closes, the handler writes a type into the graphTypeOther vector for the selected group and graph. It looks that type up as PlotOptionsFrame.POINT_TYPE[tempTypeIndex]. The index is probably taken from positions that do not line up with that array, so the stored string drifts from what the user picked. The type choice the user actually saw is gTypeOtherChoice. The index seems to match that choice's items only after an offset of two, so there are probably two leading entries before the point types. I will read the name with gTypeOtherChoice.getItem(tempTypeIndex + 2). That way the stored value is exactly what the choice shows, and I don't keep a second hard-coded table in step with it. The color line uses PlotOptionConstants.COLOR the same way, and I still need to check whether it has a similar mismatch.

The test should set a graph's type to "dot", open the graphtypes menu and close "Point Types & Sizes". It then checks that element 0 of the types vector is still "dot".